The exit-confirmation dialog still relies on the old base-dialog contract and helpers. It passes a constructor argument to BaseDialogFrag and overrides `inflate`, logs through `AnalyticsTracker.logEvent(6, …)`, and calls `showAd()` on the native ad view. The screens are moving to one base-class contract, one analytics entry point and one ad-display call, and this dialog needs to follow so it keeps building and behaving the same.

Today ConfirmExitAppDialog extends BaseDialogFrag with an argument of 0 and supplies its binding through an `inflate` override. In setupViews it logs "scPopExitApp" via `AnalyticsTracker.logEvent(6, "scPopExitApp", null)`, wires btnExit and btnStay to the onExit and onStay callbacks, and calls `binding.nativeAdView.showAd()`. Sibling screens such as ThanksFragment, LanguageActivity and AiGenerateFragment are switching to a `bindingInflater` override, `AnalyticsLogger.logEvent`/`logScreen`, and a `HakiAdView.showAd(...)` call. This dialog has to line up with them, or it probably stops compiling once the base class changes.

I'll keep the changes mechanical. Drop the constructor argument, rename the override to `bindingInflater`, and log "scPopExitApp" through `AnalyticsLogger.logEvent`, called with just the event name, as in ThanksFragment. Then show the ad with `HakiAdView.showAd(binding.nativeAdView)`. Unlike the nullable binding in AiGenerateFragment, the binding here is used without null checks, so there is no `let` guard. The button wiring and the no-op default callbacks stay as they are. A test should confirm that opening the dialog logs "scPopExitApp" once, that each button calls only its own callback, and that the native ad is requested.